The code wraps many values in String.valueOf(...) even though they are already strings. This happens in query building, log messages and combo-box checks across this file and several others. The extra wrapping adds noise to long SQL concatenations and makes them harder to read and review. It also hides what type each value really has. I want these redundant conversions gone so each expression works on its value directly. The generated SQL text, log messages and combo-box behaviour must stay exactly as they are for normal input.

Here the conversions show up in four places. One is the "Valid" watcher message for No_Kartu. Another is two history queries on kamarpakai and upf_history that take the result of Registrasi.remove_titik on jTextField101. A third is the bpjs_create_sep lookup using remove_titik on the number split from jLabel107. The last is jComboBox5_actionPerformed, which checks getSelectedItemString() for a "===" prefix. In each case the wrapped value is probably already a String, so String.valueOf adds nothing. For No_Kartu, string concatenation already converts the value, and the null-result message a few lines above already concatenates No_Kartu directly. Dropping the call there changes no output unless its type is a char array.

The one real difference is null. String.valueOf on a null String reference turns it into the text "null", and the following .replace or .startsWith then works on that text. Without the wrapper, a null from remove_titik or getSelectedItemString would throw instead. I still need to check that remove_titik never returns null for text from a text field or label, and that getSelectedItemString always gives a string for a selection event. Even if null could occur, the old behaviour was not worth keeping. It would have put the literal "null" into a WHERE clause or compared "null" against "===". So I'm not adding explicit null guards, because they would bring back the clutter this cleanup removes. The escaping chain stays as it is: backslashes are doubled first, then single quotes.

The same cleanup goes through the other files in the same spirit. It covers the EKLAIM update statements, payroll settings, the barcode text and table row swaps. Casts such as String.valueOf on getSelectedItem(), which returns Object, are left alone. A test should confirm that for normal input, including a name with an apostrophe and a backslash, the SQL strings come out byte-for-byte the same as before. It should also check that the LIMIT 30 and LIMIT 25 clauses are unchanged, and that picking a "===" entry in jComboBox5 still resets the selection to index 0.